The home lottery tab filters its games by a fixed "filterType" argument that maps only to ALL, GAME or LIVE, and any other value quietly shows every game. Each tab should be tied to its own category, and the lottery groups it lists should be that category's children. The fragment's shared state (its group list, countdown adapters, selected position and pending refresh flag) also has to be reachable by the adapter and provider that build and bind its rows, and group games should follow the all-games ordering.

Today `HomeLotteryFragment` computes `filterGroup` lazily from `arguments?.get("filterType")`. It maps `GameFilterType.ALL`, `GAME` and `LIVE` to their `Type` values, and anything else falls back to ALL. So a tab cannot narrow itself to one category. The group adapter is a `HomeLotteryGroupAdapter` built over `dataList` with a click lambda that scrolls when the position changes. `HomeLotteryAdapter` gets only the list. Most of the fragment's state is private.

I want `filterGroup` to be an `Int` read with `requireArguments().getInt("categoryId")`. This is the tab's category id. `HomeLotteryProvider` already passes `filterGroup` to each `AllGameBean.filterGroup(...)`, so this is where tabs should diverge. I keep it as a lazy property, not a function, so the provider can read it through `getFilterGroup()` as a plain value instead of unwrapping a `Lazy`.

The group adapter will come from `HomeLotteryProvider(this, 2).invoke()` cast to `BaseAdapter2`, and `HomeLotteryAdapter` gets the fragment, the context, `dataList` and `R.layout.item_lottery_group`. Both collaborators reach back into the fragment, so `filterGroup`, `dataList`, `selectedPosition`, `adapters`, `pendingRefresh`, `refreshCountdowns` and `scrollToPosition` stop being private. The adapter then uses `fragment.dataList` and `fragment.adapters.add(...)` directly. In `refreshCountdowns` I iterate `adapter.dataList` in place of `dataSource()`, matching the `BaseAdapter2` API the adapters expose. Group games are sorted with `AllGameOrderComparator` in place of `GroupGameComparator`, and they stay distinct by `gameId` and filtered by `parentId == categoryId` as before.

There are edge cases. `requireArguments()` throws if the fragment is created with no bundle, and `getInt` returns 0 when "categoryId" is absent. The old catch-all fallback to ALL goes away, so I still need to check that whoever builds these tabs passes "categoryId". Probably that is the pager setup in `HomeFragment`. The inner adapters are still appended to `adapters` on every bind and never dropped, so this change does not affect how large that list gets.

A test should pin down three things. First, a fragment given "categoryId" reports that value as `filterGroup`. Second, the provider keeps only the games whose `filterGroup` accepts it. Third, `refreshCountdowns` walks each registered adapter's `dataList`.